The Long, Integer, Float and Double type adapters in GsonUtil each repeat the same inline expression to drop an optional leading minus from a quoted value before checking its digits. Four copies of the same small rule can drift apart, and they make every adapter's parsing path harder to read. I want the sign stripping written once and shared by all four adapters. Parsing results must stay exactly the same, including the current overflow-to-0 behaviour.

Today each numeric adapter reads a string with json.nextString(). It then writes out value.startsWith("-") ? value.substring(1) : value before calling isInteger or isDecimal on the result. Long and Integer pass it straight to isInteger. Float and Double store it in a local named digits and test isDecimal(digits) || isInteger(digits). The parse call itself still uses the original signed value. So the stripped text is only ever used for the check, and that split has to stay.

I'll add a small private static helper next to isInteger and isDecimal that returns the text without its leading minus. All four call sites will use it. I'm keeping the local digits variable in Float and Double because it is tested twice there. Only one leading minus is removed, so "--5" still fails the digit check as it does now. A "+" sign is still not accepted. The comments about "12.0" giving 0 and about overflow in parseLong and parseInt describe behaviour this refactor leaves alone. Tests should confirm that quoted "-42" still parses for all four types and that "12.0" still yields 0 for Long. They should also check that an overflowing "3000000000" still yields 0 for Integer.